The wallet record detail screen, like several other paged list screens, drives its pull-to-refresh layout through calls with one-letter names such as g(), h(), h(boolean) and a(boolean). It is unclear from the call sites what each one does, so the paging logic is hard to read and risky to edit. The screen should call the refresh layout's descriptive API instead, with paging behaviour kept exactly as it is.

Today the page-result handler does the following. On a refresh it replaces the adapter data and calls g(), then h(false), then a(true). On a load-more it appends the data and calls h(). Afterwards, a page shorter than mPresenter.getPageSize() triggers h(true) and a(false). fillData(Object) sets the list and calls h(true), g() and a(false). finishRefresh() calls g() and h(). From how they are used, g() finishes the refresh, the bare h() finishes a load-more, h(boolean) sets the no-more-data state, and a(boolean) enables or disables load-more. I map each call one to one onto finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I keep the call order, because the short-page check runs after both branches and has to win over the reset done on a refresh.

I could pull the repeated sequences into a shared helper, but the same block appears in many screens (the system push messages, scope category, note favours, withdraw records, player evaluations and the topics dialog, where a(0,250,1.7f) becomes autoRefresh). A plain rename keeps every screen easy to check against its old form and changes no behaviour. The list must still be non-null. A useful test: after a refresh that returns fewer rows than the page size, load-more is disabled and the no-more-data state is set. After a full refresh page, load-more is enabled again.